The list activities name the list returned by getListData "image_details", even though it holds NewsItem rows and not images. The misleading name makes each onCreate harder to read. Every activity should use a name that says what the variable actually holds, consistently across the project.

In this activity, onCreate calls getListData into a local ArrayList<NewsItem> called image_details. The ListView lv1 then wraps that list in a CustomListAdapter. The name is a misnomer: the list's order is the row order, and a tap shows a toast based on the position. Nothing about it is image data. The same pattern, with the same name, appears in many sibling activities. Renaming it in only one place would leave the code inconsistent.

I will rename it to listData, a neutral name that matches getListData. I won't pick something more specific like newsItems, because the same name needs to fit every activity. This is a local-variable rename only. Where the variable is final (as in some siblings), it stays final, and the adapter construction is unchanged. Nothing should behave differently. Before finishing, I still need to check that no listener body elsewhere refers to the old name, so the build stays clean. Compiling is the real test here.